When FlattrActivity is opened by the OAuth callback link, every later resume hands that same link to the token exchange again. After the user disconnects, for example, simply returning to the screen reconnects them with a stale code. The callback should be used once only, so that a disconnect sticks.

In onResume, FlattrActivity reads getIntent().getData(). If the data is non-null it calls flattr.receiveToken, hides btnConnect and shows btnDisconnect. The intent keeps its data, so each resume after the first sees the same callback Uri and submits it again. That is why a disconnect followed by pause and resume brings back the connected state and queues another task. The simplest fix is to clear the intent's data once it has been read, which makes the Uri one-shot. Tracking a separate "already handled" flag would also work, but it would have to survive recreation, so I prefer clearing the data on the intent itself. I also update the onResume comment to say this.

The test builds the activity from the callback intent and expects 2 queued tasks. It then clicks disconnect, runs pause().resume(), and checks that there are still 2 tasks and that btn_connect is visible. In Flattr, tasks queued before a disconnect still run and now return early when the service is null.